The chest slot view no longer builds against the current `Chest` model. It still reads state, type, credit range, duration, remaining time and duration in ms as plain properties, and the model no longer exposes them that way. The view needs to read them through the model's accessors while showing exactly what it shows today.

There is also a visual bug. After a slot has shown the empty state, it keeps the black gradient on screen even when a coloured chest is later bound to it. The gradient should always match the chest type.

`ChestView` binds a `Chest` in a few places. The `when` on the chest's state picks among `READY_TO_OPEN`, `READY_TO_COLLECT` and the unlocking branch. Each of those writes a "min-max" credit string into `coinHolderTextView`. `applyChestStyle` reads the chest type to choose a gradient and writes the duration text. `startCountdown` picks its starting value from `remainingTime`, falling back to `durationInMs` and then to 0. All of these reads are Kotlin property syntax on `Chest`. The model these view classes compile against now offers getter methods instead, probably as explicit functions, so every such read has to become a call like `getState()` or `getMinCredits()`.

I am keeping this to a mechanical translation. Each property read becomes the matching getter call, and the branching, strings and listeners stay as they are.
- The credit text stays the two values joined by a hyphen.
- The countdown source stays: remaining time when it is non-empty, otherwise duration in ms, otherwise 0.
- Both values are still parsed with `toLong`, so a non-numeric string still throws. That is not something to change here.

I could cache the getter results in locals to avoid repeating `getMinCredits()`/`getMaxCredits()` three times. That would widen the edit, so I'll leave the repetition as it is. Other callers of `Chest` elsewhere in the project probably need the same treatment and still need a look. The surrounding files are moving in the opposite direction, for example `UserSession.user` replacing `getUser()`.

While in this file, the empty-state bug is worth fixing. `showEmptyState` puts `gradient_black` on `gradientView` with `setImageResource`, which sets the image's source. `applyChestStyle` sets the coloured gradient with `setBackgroundDrawable`, which is a different layer of the same `ImageView`. The source draws on top of the background. So once a slot has been empty, the black image stays over whatever coloured background a later chest sets. Nothing ever clears that source.

The right fix is for both paths to write the same layer. I'll make the empty state use `setBackgroundResource`, so a later `applyChestStyle` call replaces it instead of hiding beneath it. The alternative would be to switch `applyChestStyle` to image sources. That touches every chest colour branch instead of one line, and it changes how the gradient scales.

One edge remains. `applyChestStyle` has an empty `else` branch, so a chest type outside the handled ones keeps whatever background was there before, possibly the black one from the empty state. That is unchanged behaviour, not something introduced here.

Tests should pin down three things:
- Binding a `READY_TO_OPEN`, `READY_TO_COLLECT` or unlocking chest shows "min-max" from the getters in `coinHolderTextView` and makes it visible.
- The duration text comes from `getDuration()`.
- The countdown starts from remaining time when it is present, from duration in ms when remaining time is null or empty, and finishes immediately when both are absent.

For the visual fix, a test should bind the empty state and then a green chest into the same view. It should assert that `gradientView` has no leftover image drawable and that its background is the green gradient. It should also confirm that the empty state alone leaves the black gradient as the background.